The lobby page tests (live-buy, mission, smart channel, search, account) each repeat the same steps by hand. Each launches the lobby, waits for a menu entry, moves focus into the menu and onto the entry, then finds the page's fragment view. Some copies add an extra looper idle and a second round of focus changes to get the page started. The copies have drifted apart and are fragile. I want one shared way to open a lobby page from its menu entry, so each test reads as what it checks.

Right now EcFragmentTest calls launchLobby, waits until lobbyMenuEc is VISIBLE, and focuses browseLayout and then the entry. It then idles the main looper and focuses menuLayout and the entry a second time. A comment explains why: a page opened for the first time is added by an asynchronous commit, so onStart2 finds no view and skips it. The page only starts when focus comes back to it. After that, the test looks up the EcFragment by tag inside the polled lambda and digs out the WebView. MissionFragmentTest does the same dance, QuavoNiaFragmentTest skips it, and SearchFragmentTest and AccountFragmentTest build the activity by hand. So the same idea is written five ways.

I'll put a helper in the testing package. openLobbyPage takes the fragment class and a selector for the menu entry. It launches the lobby and polls until the entry is VISIBLE. It focuses browseLayout and then the entry, and polls until the fragment's view is found by tag and isShown. It returns lobby, menu and that view as a Triple. Waiting for isShown should replace the idle-and-refocus workaround, though I need to confirm the live-buy page really starts without the second focus. That is what the until on the WebView's lastLoadedUrl will show. The polling can't reuse AppTest.until from a top-level function, so I'll add a private poll that idles the main looper clock in steps. The sign-in done by hand in AccountFragmentTest goes into signInPartnerMember as well.

In this file the test destructures the Triple and searches the returned view for webContainer. The View, Looper and launchLobby imports go away, and shadowOf stays for the WebView. The JavaScript bridge checks and the EcMelmeviaActivity assertion remain as they are.